Robolectric tests now need background work scheduled by the app, such as uploading inspection photos once the network is validated and the battery is not low, to actually run. Today WorkManager is started only once per JVM, so later tests reuse an instance tied to an earlier test's application. Every test should get a fresh WorkManager that runs the work it schedules.

Right now the test application starts WorkManager only when WorkManagerImpl.getInstance() returns null. Robolectric builds a new application for each test, but the static singleton survives. So every test after the first probably gets a WorkManager bound to a stale context and database. Constraint tracking has the same problem: the Trackers singleton probably still holds the first test's context, so network and battery changes made through the new test's ConnectivityManager shadow would not reach it. Also, WorkManager only runs work in what it sees as the default process. In Robolectric the application info's processName probably does not match the package name, so scheduled work may never run.

Instead of keeping the null-check guard, I will always reinitialise. First I set getApplicationInfo().processName to the package name, which matches a device, where the app's own process runs the work. Then I clear sDelegatedInstance, sDefaultInstance and Trackers.sInstance with ReflectionHelpers and call WorkManager.initialize. These are private field names, so a library upgrade could break this and I need to check them then. A test should pin down that an inspection's photos upload only after a validated network is reported and the delay has passed.